The range-stepping helper sits on the key abstraction, where it doesn't belong, and every caller that walks an `IntSpan` has to cast its iterator back to `IntProgressionIterator`. Range logic should live with the range factories. Iterating a span should need no casts. That keeps the code honest and easier to read.

Today `KeyObject` carries `lastElement`, a static progression helper, next to its abstract `getKeyId` and `getParameters`. Its own header comment describes it as the progression helper. `IntSpan` calls `KeyObject.lastElement` in its constructor, and `MainActivity` calls it for the 4096-byte chunk loop. `IntSpan.iterator()` is declared to return a raw `Iterator`, so `MainActivity` and the test each cast to `IntProgressionIterator` to reach `hasNext` and `nextInt`.

I'll move `lastElement` unchanged into `Ranges`, beside `until`, which already builds `IntSpan`s. I'll narrow `IntSpan.iterator()` to a covariant `IntProgressionIterator` return type, which Java allows when overriding. With that, the casts go away, along with the `KeyObject` import in `MainActivity` and `java.util.Iterator` in `IntSpan`. Any other callers of `KeyObject.lastElement` still need a check.

The behaviour must stay the same. The tests should keep pinning 8192 for (0, 9999, 4096), 4096 for (0, 8191, 4096), and a negative result for an empty end of -1. They should also check that `Ranges.until(0)`'s iterator is empty without a cast.